If you open a program's episode list, scroll to the bottom so the next page starts loading, and then go back before that page arrives, an error is raised afterwards. The page result still arrives for a view that has already been left. Leaving a program mid-load should be quiet, with nothing delivered to a screen that is gone.

In ProgramChannelView, loadChannelPage keeps its subscription in channelSubscription so that clean() can unsubscribe it. loadChannelNextPage subscribes to ChannelsManager for later pages but throws the returned subscription away. So when the user backs out while a next page is still loading, clean() only cancels the first page's subscription, which has probably already delivered. The pending page callback then fires on a torn-down view, probably removing a loading footer or touching an adapter that is gone, and RxJava reports the failure. The simplest fix, in line with what the first page already does, is to also store the next page's subscription in channelSubscription, so the field always holds the latest page. I need to update the comment in loadChannelPage that says only the first subscription is kept. Holding just the latest should be enough, because a new page only starts after the previous one has delivered.

For the test in ProgramsListTest, I register an RxJavaPlugins error handler that collects errors. Then I open "Evening Talk", scroll the list past its end to trigger the next page, and tap back. After that I reset the plugins and assert that no errors were collected, putting the collected errors in the failure message.